Null checks in the app currently go through a local `checks.Intrinsics` helper whose calls put the message before the value. We want these sites to use the standard Kotlin runtime `Intrinsics` helpers with the usual argument order, so that checks read and behave consistently with the rest of the Kotlin-based code.

In `AppApplication`, `onCreate` stores the application context, fetches the "app_sp" preferences, and checks the result with `checks.Intrinsics.checkNotNullExpressionValue("getSharedPreferences(...)", sharedPreferences)`. That helper takes the message first, unlike `kotlin.jvm.internal.Intrinsics`, which takes the value first and the expression text second. Other classes already lean on the Kotlin runtime (coroutine dispatchers, `kotlin.coroutines`), and some sites call differently named helpers such as `v8.a_2.i`. So the same check ends up written several ways. I am moving this file to `kotlin.jvm.internal.Intrinsics` and swapping the arguments. The import moves into the `kotlin` import group. The check still runs before `SPUtils.sharedPreferences` is assigned, so a null preferences object still fails early.

The same swap has to happen at every other `checks.Intrinsics` call. That includes `BaseAdActivity`, `SplashActivity`, `ServerListActivity`, `CachedRandomProvider` and the paid-event listener, plus `checkNotNullParameter`. If one call site keeps the old order, it will still compile only where the value is itself a `String`, because the second parameter is typed `String`. It would then check the string literal and never the value. For that reason the argument order needs care at each site. Whether `checks.Intrinsics` can then be deleted still needs a look. A test could pin down that a null value makes the check throw and that the message names the expression.